The AssetHelper factory and the view-model factories around it are written against two interface types whose names (`d_2`, `a_2`) say nothing about what they are. That makes the injection code hard to read and hard to connect with the rest of the dependency graph. These factories should accept and expose the standard injection `Provider` and `Factory` types instead. An AssetHelper factory could then be handed directly to anything that expects a `Provider<AssetHelper>`. Behaviour must not change: dependencies are still resolved lazily on each `get()`, and the argument order of the constructor and `create()` stays the same.

Today `AssetHelperFactory` implements `d_2<AssetHelper>` and keeps ten fields typed as `a_2<...>`: activity, session store, resource provider, deeplink builder, downloader, asset model, QuaraNex model, media repository, tracker, and directory prefs. Both the constructor and the static `create()` take those ten sources in one fixed order. The class comment says each source is read at `get()` time and only the sources are held, never resolved values. What `a_2` and `d_2` are is unclear from their names. The way they are used says `a_2` is a lazy source of a value and `d_2` is a factory contract for `AssetHelper`.

Those names are the whole problem. Nothing in the factory's logic is wrong, but every signature is opaque. The sibling factories use the same `a_2` type. `QuaraNexHomeFragmentViewModel_Factory` wants an `a_2<AssetHelper>` and two coaching-submission review factories each take six or seven sources. None of them reads as ordinary dependency-injection code, and none lines up with the standard provider types the rest of an injected graph would use.

I plan to switch to `javax.inject.Provider` for every held source, and to `dagger.internal.Factory` as the interface `AssetHelperFactory` implements. I could instead wrap or adapt the existing types, but that keeps the opaque names in every signature and adds a layer that does nothing. Because `Factory<T>` extends `Provider<T>`, an `AssetHelperFactory` also becomes a `Provider<AssetHelper>`. That is exactly what the home view-model factory's `assetHelper` parameter will accept once it moves to `Provider` as well. So I am changing the view-model factories in the same pass rather than leaving a mix of the two types.

The change is mechanical, but a few points need care. The `get()` body is not part of the signature edits and still needs a look. It probably calls `get()` on each source, and `Provider` has a `get()` method, so it should compile unchanged if `a_2`'s accessor had the same name. I still need to confirm that. The `j_2` tracker type and its `ie` import stay as they are; only the wrapper around it changes. Parameter order in both the constructor and `create()` must stay identical. The home view-model factory's comment warns that fields go to the view model by position, and a reordering would still type-check whenever two adjacent parameters share a type.

Other files need to follow. Every caller that builds these factories, such as components or modules that currently pass `a_2` instances, has to pass `Provider` instances instead. Any remaining imports of `k80.a_2` or `a50.d_2` should go, and I need to check whether those types are used anywhere else before dropping them. The coaching review factories and the home view-model factory get the same field and signature substitution. Their comments about holding providers lazily stay accurate.

A test should build `AssetHelperFactory` from ten fake providers that count how often they are called. It should confirm that construction and `create()` invoke none of them, and that each `get()` invokes each one exactly once. It should also check that `create()` and the constructor produce equivalent factories for the same arguments. Finally, it should confirm that an `AssetHelperFactory` can be passed where a `Provider<AssetHelper>` is expected, such as into the home view-model factory.